When someone opens the detail screen of an unpaid favor-mall order and then leaves it, the "剩余支付时间" pay countdown keeps running in the background. When it runs out, it still asks the server to reload the order, for a screen that no longer exists. That is a wasted request. The callback also touches an activity that has been destroyed, which can cause crashes or leaks. Once the order detail screen is gone, its countdown should stop and never reload anything. A reload that brings back an order should not leave an older countdown running alongside the new one either.

Today `startTimer` creates an `OrderDownTimerUtils` in a local variable, starts it, and sets a finish listener that calls `getP().getOrderDetail(context, orderId)`. No reference to the timer is kept anywhere, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires later and the presenter goes back to the server for `infoByOrderId`. A second, subtler problem has the same cause. `setOrderData` runs again every time the order reloads, including the reload the timer itself triggers. If the order is still unpaid, each run starts another timer, and the earlier ones are never stopped.

My fix is to hold the timer in a field on `FavorOrderInfoActivity`. `setOrderData` cancels the previous timer before it applies the new order, and `startTimer` then creates a fresh one if the order is still unpaid. `onDestroy` cancels the timer before calling `super.onDestroy()`, so the finish listener can never run after the screen is gone. I considered guarding the listener with an `isFinishing`/`isDestroyed` check instead. That would still leave the ticking timer holding the TextView and the activity. It would also do nothing about the stacked timers on reload, so cancelling at both points is cleaner. The null checks matter because an order that was never unpaid never creates a timer. I expect cancel to be harmless on a timer that has already finished, but I should confirm that in `OrderDownTimerUtils`.

The test opens the mall and seeds an unpaid order (`orderState` 0) in `favor_orders`. It builds the activity with `order_no`, then waits until `favor_detail_order_pick_date` shows text starting with "剩余支付时间", because the skeleton hides the views until the order loads. Next it destroys the activity and notes the size of the server log. It then idles the main looper 16 minutes, past the 15 minutes left to pay, and sleeps briefly so any request the timer triggers has time to arrive. Finally it asserts that no new `GET /selective/selOrder/infoByOrderId` entry appears.